There is currently no way for the rest of the app to know whether any network requests are still outstanding. Callers need to ask "is a request being sent or waiting for a reply right now?" — for example, to avoid firing overlapping requests or to decide when it's safe to move on. A simple app-wide busy check is wanted.

Today HttpRequester.post spins up a new Thread per call, sends the POST, builds a callback from the response or error, and posts that callback to the main looper if a listener exists. Nothing records that a request is underway, so nobody can tell whether the singleton still has work pending. Since post can be called many times in parallel from different places, a single boolean flag would be wrong; I need a counter. An AtomicInteger on the singleton handles concurrent threads without extra locking.

I increment on entering post, before the thread starts, so the request counts as busy immediately. I decrement in the worker once the callback has been built, before handing it to the main thread; that covers every outcome as long as the construction path for success, timeout and other errors all reaches that point — I should verify no exception escapes earlier, or the count would leak. isBusy simply reports count greater than zero, and a small NetworkUtil wrapper exposes it. A test should pin that isBusy is true while a slow request runs and returns to false after both successful and failed requests.